The two-way audio player in the intercom feature has several robustness problems. The microphone buffer size comes from the playback API's minimum instead of the recording API's minimum, and the playback track can end up with a buffer smaller than the device allows. Talk and working state are read from background threads without any visibility guarantee. The record loop can crash if the recorder has just been released. When starting recording throws, the app still believes it is talking and the device session stays open. Recording and playback should start reliably. A failed start should end the talk session cleanly.

Right now initAudioTrackAndRecord sizes inputSize with AudioTrack.getMinBufferSize and then passes that value to the AudioRecord constructor. That is the wrong source: the recorder has its own minimum, and it can differ from the track's. The doc comment above the method repeats the mistake, so I fix it too. For the track itself, the code passes a fixed outputSize of 960 bytes. At 8000 Hz mono 16-bit that is 60 ms. On some devices the track's minimum buffer is probably larger than that, and then construction fails or the track ends up uninitialized.

My plan is to switch inputSize to AudioRecord.getMinBufferSize, keep the 960 floor, and give the track the larger of outputSize and AudioTrack.getMinBufferSize. I keep outputSize itself at 960 and don't just raise it. It also sets how many bytes sendTalking2Device reads from the microphone per pass, so raising it would change the packet size sent to the device. Taking the max only at the constructor keeps the two uses separate. The comment becomes "the smallest playback buffer size" to match.

isWorking and isTalking are written from the UI or callback path and read from the worker loops. Without volatile, a loop may never see isWorking go false, or may keep recording after talk stops. Making both fields volatile costs nothing and fixes visibility. The read-check-act sequences are still not atomic, but for these flags that is acceptable.

In sendTalking2Device, mAudioRecord can be set to null by a release on another thread between the isTalking check and the read() call. I copy the field into a local, return early if it is null, and use only the local for the read, so one pass can't throw a NullPointerException. A recorder that has been released but is not null may still behave oddly. I'm not addressing that now, and it probably needs a look in the release path.

When the talk request succeeds but startRecording throws, the code only logs the error. isTalking stays true, so the loop keeps trying to read from a recorder that isn't running, and the device keeps the talk channel open. In the catch block I reset isTalking to false and call stopTalk through DeviceFactory.instance.getDeviceManger(viewDeviceJson). This mirrors the normal stop path, which I should confirm uses the same call.

Tests should pin down four things. The recorder buffer is at least 960 and at least the recorder's reported minimum. The track buffer is at least its reported minimum. A null recorder during a talk pass returns without throwing. A startRecording exception leaves isTalking false and triggers exactly one stopTalk on the device manager.